Preference access and shared helpers are split across two names each. This utilities file still reads and writes settings through the old Prefs class, while the assistance-information sender and the preference store already use PreferenceStore and SytalinUtilities and no longer reference Utils2. Some helpers those callers need, such as coordinate formatting for the emergency SMS, also don't exist here yet, so the code doesn't fit together. I want everything to go through one preference store and one utilities class, with unchanged behaviour: same cache paths, encryption choice, SMS fields and identity hash.

Right now every settings access in this utilities class goes through Prefs. That covers the upgraded-install check that picks the cache location and whether JSON and string files are encrypted, the identity prefix and suffix fed into the SHA-1 identity hash, the SIM and validated-SIM values, the stored location and anonymize grid size, the password, SMS password, receiver key, SMS gateway and tracking method. The rest of the code is moving to PreferenceStore. The emergency SMS builder in AssistanceInformation now reads latitude, longitude, accuracy and password from PreferenceStore and sets emergency-mode state there. The store itself now calls back into SytalinUtilities for getCacheFile and getCacheDirectory when it clears cached incidents, POIs and general content. Two names for one store is the real problem, because it is easy for a call site to go through the wrong one.

The main part of the work is a mechanical rename of every Prefs reference in this file to PreferenceStore, with identical arguments and no change to the surrounding logic. I could keep Prefs as a thin forwarding class so nothing has to change at once. I'm not doing that, because the store is already being treated as the single owner of these keys and a shim would just keep the ambiguity alive. I still need to grep the project for any remaining Prefs or Utils2 references outside the files I'm touching.

The callers also expect some helpers on SytalinUtilities that aren't here yet. AssistanceInformation formats longitude and latitude through encodeCoordinate before truncating to 10 characters. I'll add that as a delegate to the existing trimDecimals, so the emergency SMS formats coordinates the way the phone status SMS is meant to. I should confirm that sendPhoneStatusSms really goes through trimDecimals for its coordinate fields, so the comment on the new helper is true.

For the same reason I'm adding computeDeviceHash, which returns computeIdentityHash. It is stable for one registration because it depends only on the stored identity prefix and suffix. I'm also adding isPhoneNumberEnabled, which mirrors PreferenceStore.isRegistered, and hasPhoneNumber, which mirrors Sytalin.isValidated. I'm writing these as one-line delegates rather than copying logic, so each rule still lives in one place. I should check that Sytalin.isValidated is reachable from this package-private class and doesn't call back into something that would recurse.

On edge cases, computeIdentityHash returns null when its try block throws, and computeDeviceHash passes that null straight through, so callers that build requests from it need to handle it as they would the identity hash. encodeCoordinate doesn't guard against empty strings. AssistanceInformation only calls it when the value is non-empty, which matters because a stale location (15 minutes or older) leaves those strings empty. Whatever trimDecimals does with odd input carries through unchanged. The isUpgraded branches must still choose between the SDK cache directory with encryption and the getFileStreamPath path without it, exactly as before.

Tests should pin down the following. computeDeviceHash must equal computeIdentityHash for the same stored prefix and suffix. encodeCoordinate must match trimDecimals for a few representative coordinates. isPhoneNumberEnabled must follow the registered flag, and hasPhoneNumber must follow validation. getCacheFile must still resolve to the SDK directory only when the install is upgraded. hasSimChanged must still store the current SIM identifier through the store. A round trip of writeJsonObjectFile and its reader under both upgrade states would catch any slip in the renamed encryption checks.